The Alarms page lists every alarm on the station and ignores the fabric the user has picked as the current scope, unlike the asset lists, which do honour it. Alarms should respect the same scope: the whole SAN when none is chosen, otherwise only that fabric's alarms.

Right now the scope test in AssetListViewBean sits inline in the table-building loop. It reads the SCOPE session attribute once before the loop. A record then passes if there is no scope, if the scope equals the record's id, or if the scope appears in the comma-split "fabric" property. The new AlarmsViewBean extends AssetListViewBean but builds its own table with its own filter fields. It can't reuse that loop, so it needs the predicate on its own. Copying the condition into the alarms page would let the two drift apart.

So I'll lift the test into a protected inScope(Record) method. The asset loop will call it, and AlarmsViewBean can combine it with its filters. The method reads the session attribute on every call, not once per list. That costs a little but keeps the method self-contained. The behaviour should be the same as today, including r.get("fabric") being split, which probably assumes every record has that property. It's worth checking that alarm records carry it too. A test should pin down three cases: no scope shows everything, a fabric scope keeps only records listing that fabric, and a record whose own id is the scope is kept.